String criteria with a two-word negation lead-in are not pinned down by tests. "except for the Fjordgate Hub" should exclude just "Fjordgate Hub", and "apart from Lyon" should give "NOT EQUALS Lyon". If the value keeps "for the" or "from", the filter will never match. These inputs need to be covered alongside the existing "without" and "not in" checks.

The STRING_CRITERIA checks in TranslationEngineTest cover single-word and simple negations. "without Alpine Zoo" becomes a plugin filter that reads "exclude individualvalues of actual: Alpine Zoo". "not in Valencia" becomes "NOT EQUALS Valencia". Nothing yet covers a negation phrase of two words, or a leading article after the negation. Both are natural in user phrasing, and any leftover word would end up in the value and spoil the match. I'm adding only test cases. Whether the engine already strips "except for", "apart from" and a following "the" still needs a look in TranslationEngine. If it does not, this test will show that.

I keep both output paths that the neighbouring cases use. The first new case goes through getPluginFilters()[0], with a multi-word value plus an article. The second goes through getCriteria() with a plain city name. Together they pin down that the whole negation is consumed, that "the" is dropped, and that inner spaces such as in "Fjordgate Hub" survive. I also leave a short comment so the intent is clear to whoever reads the test next.